Back actions on the home page and on many other screens call the hosting activity's back handler directly, skipping the page's own navigation layer. Every screen's back action should go through that layer, so back behaviour is handled the same way everywhere.

In HomeCallback, case 1 casts its argument to a View and calls page.hostActivity.onBackPressed(), then returns Unit. Case 0 runs only when arg0 is true. It binds a local navigator to page.hostActivity and then opens FileListFragment through hostActivity.start. Because these calls go straight to the activity, anything the page's navigator does on back is skipped. The same pattern appears in many sibling handlers, such as ListClickHandler, RefreshCallback, DlnaActionHandler and PageCallback, and I am moving them all together. I swap the receiver to page.navigator and keep each back call as it is, though across the handlers PageCallback's start call becomes navigator.navigateTo and some handlers also switch view-model fields such as deviceToken to kid, so the change is not purely mechanical.

In case 0, the start call still goes through hostActivity. The local navigator value does not seem to feed into that call, so I leave it alone here and will check it separately. A test should pin down three things: case 1 triggers the navigator's back exactly once, case 1 returns Unit, and case 0 with false does nothing.